The cover and thumbnail grids in the featured, store, category, trend and recovery screens should load images at the size each cell computes from the screen width. Today the call sites pass that computed size to the image loader's stock view wrapper, and the loader does not reliably honour it. This can cause wrongly sized decodes and wasted memory in long scrolling lists. The cells should decode at their intended dimensions.

In this fragment, each list row computes a `width` and builds `new ImageSize(width, width)`. It then hands that size, together with `viewHolder.coverLeft` or `coverRight`, to Universal Image Loader's `ImageViewAware`, and passes the wrapper to `imageLoader.displayImage`. As far as I know, the library's `ImageViewAware` takes only the view and a check-actual-size flag and works out its target size from the view's layout. So a size passed this way is probably either not accepted at all or ignored. When the view has not been measured yet, which is common in recycled list cells, the loader falls back to larger defaults. The size we compute gets lost.

I want one small project-owned wrapper in `com.nortetec.smagazine.utils` that keeps the same three-argument shape (view, `ImageSize`, boolean) and reports the supplied size as its target. Because the call shape stays the same, each call site only changes its import and class name, and the loading listeners and display options stay as they are. The alternatives are a custom `ImageSizeUtils` or a per-call `DisplayImageOptions` tweak, but those would spread sizing logic across many files. The same swap has to happen in `FeaturedActivity`, `StoreMagazineItemsAdapter`, `StoreFragment`, `TrendConsultingFragment`, `FromCategoryFragment` and `RecoveryBoughtAdapter`, and probably in other places too. A test should check that the wrapper returns exactly the width and height it was given, including the non-square `height` cases, even when the view is unmeasured.